With kilo formatting on, channel counts from 9950 to 9999 come out as "10.0千", which looks wrong. Those counts should show in 万 instead, e.g. "1.0万", so the displayed number never reaches ten thousand 千 in any place these counts appear.

Right now parseNum in ChannelNodeFragment switches to 万 only when num is above 9999. With kilo set, anything from 1000 to 9999 goes through "%.1f千" on num / 1000f. For 9950 and up, the one-decimal rounding turns the value into "10.0千". The doc comment describes the thresholds but misses this case. The cause is that the branch compares the raw count, not the value after rounding. So I add a second way into the 万 branch, taken when kilo is set and num is at least 9950. That is the first count whose 千 form rounds to 10.0. For example, 9950 becomes "1.0万". I prefer this to comparing formatted strings because it keeps the function a plain threshold check. Without kilo nothing changes: 9950 still prints "9950".

The same helper exists in another parseNum in the same class, and ChannelFeedBean formats focusNum with DecimalFormat. Both need the same fix so all the displays agree. The doc comments get updated to match. A test should pin 9949 with kilo to "9.9千", 9950 to "1.0万", 9999 to "1.0万", and 9950 without kilo to "9950". Output may also depend on the default locale's decimal separator, so tests should fix the locale.